In the account screen, the logout confirmation dialog and the profile avatar loading call builder methods by short, unclear names such as q, l, h, r, a and f. These don't match the AlertDialog.Builder or Picasso RequestCreator APIs, so they probably fail to build or behave wrongly. The dialog should show the logout layout with Exit and Cancel buttons. The avatar should load cropped and sized to its view.

Right now the logout card's click handler builds an AlertDialog with calls named q, l, h and r. From their arguments I can tell what they must mean. The inflated alert_logout view is the content, the label_exit string pairs with a listener that calls logout(), label_cancel pairs with a null listener, and the last call takes no argument and should display the dialog. So these are setView, setPositiveButton, setNegativeButton and show. In the profile image block, the RequestCreator gets a CircleTransform and then two calls, a() and f(), before into(profileImage). Those should be centerCrop() and fit(). Picasso requires a resize or fit alongside centerCrop, and fit supplies that target size.

I'll swap in the real API names and keep the behaviour otherwise the same: the same layout, strings, listeners, transform and visibility toggling. Other files probably have the same short names, so they need a look too. A quick check should confirm that tapping logout shows both buttons, that Exit triggers logout, and that the avatar renders circular inside profileImage.